In MysticalCropsClient, the client-side setup method is called `registercrops`, but it also registers the infusion table's block-entity renderer, not just crop render layers. The misleading, oddly cased name has to be explained by a comment. Rename it so the name says what it actually does.

Right now `onInitializeClient` calls `registercrops()`. A comment has to warn that it also registers the infusion table's block-entity renderer, not only crop render layers. The name undersells the method, and the lowercase "crops" breaks the camelCase used by the other calls beside it, such as `registerBlockEntityRenderer` and `registerTextures`. I want to rename it to `registerRendering` and rewrite the comment to describe what it registers, instead of correcting the name. The note about registry classes being populated first, because Fabric runs main initializers before client ones, stays as it is. Splitting the method into a crop part and a renderer part would also fix the mismatch, but that changes behaviour, and a rename is enough.

The call order in `onInitializeClient` stays unchanged. The method is public, so I still need to check whether anything else in the project calls `registercrops` by name. No other file is expected to change. A test only needs to confirm that client init still registers the infusion renderer and the crop render layers.